When the app goes to the background and none of the hijacking checks pass, the "沃音乐已进入后台运行" toast comes from a background thread that calls Looper.prepare and then Looper.loop, which never returns. Each onStop can therefore leave a thread running forever. The notice should still appear, and the worker thread should end once the checks are done.

In onStop, a new thread runs AntiHijackingUtil.checkActivity, isHome and isReflectScreen. The notice is shown only if all three return false. To get Toast working on that thread, the code calls Looper.prepare() and then Looper.loop(). Nothing ever calls quit on that looper, so loop() blocks forever. Each background transition that triggers the notice leaves one thread parked, holding its looper and whatever it refers to.

The checks themselves should stay off the main thread, so I'm keeping the worker thread and moving only the Toast onto the UI thread with the activity's runOnUiThread. An alternative is to keep the looper and call quitSafely after a delay. That would still tie a thread's lifetime to how long the Toast shows, which is worse. Using applicationContext keeps the posted block from needing the stopped activity's window. The comment above the thread needs rewording to match. A test should confirm that the worker thread finishes after onStop, and that the toast still appears only when all three checks fail.